The exit test, and the way the test helper restarts a game, treat "the emulator's current MIDlet has changed" as proof that the game has stopped. The game thread may still be running at that point. The test should wait until the game thread has actually ended, so that it does not race the shutdown and the next game does not start during the hand-over.

Right now exitEndsTheGameThreadAndTheMIDlet waits for MIDletBridge.getCurrentMIDlet() to move off the game's MIDlet. It then samples FrogCanvas.frameCount, sleeps 200 ms, and checks that the count has not moved. That only approximates "the thread ended". A thread that is stalled or slow for 200 ms would pass, and the MIDlet switch can happen before run returns. Phone.start has the same weakness: it waits on the MIDlet change before it launches the next game. The old thread probably hands the emulator to its launcher as its last act, so the new game could start while that hand-over is still going on.

My plan is to find the thread that has FrogCanvas.run on its stack, using Thread.getAllStackTraces, and wait until it is no longer alive. Phone.gameThread returns that thread, or null if no such thread exists. In start I capture the thread before setting exiting and treat null as already done. In the test I capture it before pressing FIRE, wait on !isAlive, and then assert with assertNotSame that the current MIDlet is no longer the game's. This way both halves of the test name are pinned down without the timing guess. Separately, I am moving the repeated "last life times out" edits in StageTest into Phone.loseLastLife.